On the ECM file sharing options screen, a sharing option whose capability is Unavailable is still treated as enabled. That option can end up as the default selection, for example Anyone being picked even though it is not offered. Unavailable options should be neither enabled nor auto-selected, so the initial choice falls on an option the user can actually use.

In updateShareOptions, anyoneOption.isEnabled and organisationOption.isEnabled are set to true for any capability other than EcmSharingCap.Disabled. The comment says Unavailable options are also hidden by updateAvailability, but hiding does not change isEnabled. The selection logic runs off isEnabled: ANYONE is chosen whenever its button is enabled, and ORGANISATION is chosen only if it is enabled and nothing is selected yet. So an Unavailable capability still passes the check and can become selectedItem, even though its button is hidden.

I am adding Unavailable to the disabling condition for both options and updating the comment to match. I could have gated selection on visibility, but isEnabled is what the later checks already read, so fixing it keeps one source of truth. The DIRECT_LINK fallback and the rest of the method probably need a look for the same pattern. A test should cover Unavailable for anyone, where ORGANISATION should be chosen when it is enabled. With both anyone and organisation Unavailable, ORGANISATION must not be selected.